When a user taps a paired serial (non-peripheral) scanner on the Bluetooth screen, the app opens an RFCOMM connection and keeps reading from it. If the reader stays connected but sends nothing, leaving the screen does not release the connection: the read waits forever, the socket stays open, and the reader is held by the app after the user has moved on. Closing the Bluetooth screen should reliably drop the serial connection, even when the scanner is idle. A test should guard this.

In HIDBluetoothViewModel, the serial path builds a flow that calls socket.connect() and then loops reading into a 1024-byte buffer, sending each chunk with trySend until the stream ends. The flow is collected in a scope tied to the screen, probably viewModelScope. When the screen is destroyed, the scope is cancelled, but a blocking InputStream.read does not respond to coroutine cancellation. So with a quiet reader the loop never returns, the collection never completes, and the socket stays connected.

What actually ends a blocking read is closing the socket. My plan is to launch a small child coroutine right after the connect succeeds. It waits on awaitCancellation and closes the socket in its finally block. When the parent collection is cancelled, the child is cancelled too and closes the socket, the pending read fails or returns, and the flow can finish. If the stream ends on its own, I cancel the child after the loop. That closes the socket as well, which is fine because the stream is already over. I prefer this to polling available() or using read timeouts, because it adds no latency and no busy waiting. The retryWhen with its 1-second delay still handles errors. A retry only happens while the collector is still alive, so a close caused by cancellation should not come back as a reconnect. Still, that interplay is worth a look.

The test needs the scanner to look serial, not like a peripheral, so I give it a BluetoothClass of 0x1F00 and a bonded state. It grants the permissions, taps the paired row, and waits until the SPP-UUID socket is connected. Then it destroys the activity without feeding any data and asserts that the socket becomes disconnected. Finally it closes the input feeder so that nothing is left hanging.